While the SMS tab reloads its conversation list, the field holding that list already points at a new, still-empty list that fills up row by row. Anything reading it mid-load can see a partial list. The list should stay complete and stable until the reload is finished and handed over.

Right now getListSMS assigns a fresh ArrayList to the listSmsTemp field before it queries content://sms. It then adds the latest message of each address into that field while walking the cursor. The comment already promises that the adapter keeps the old list until reloadListSMS hands the new one over. But the field itself swaps to a half-built list at the start. Code that reads listSmsTemp between the start of the load and the handover probably sees an empty or partial list, and the reload likely runs off the main thread. If the query stops partway, the field is left holding a partial list.

I'll build the rows in a local list with the same name and assign the field only after the cursor loop and c.close(). That keeps the rest of the method unchanged. The conversation screen has the same kind of problem: its loadingSMS clears listSms in place. It gets the same treatment there, and its cursor close moves out of the branch. A test should hold the reload's background work, run it, and check that the list still shows its old row count before the main looper delivers the new list.